In the action bar, when the leftmost child is an ImageOverlayView, the toolbar is measured too wide. Layout keeps an edge margin beside that leftmost item, but no spacing is subtracted for it during measuring, so the toolbar title can overrun the item or the edge. The toolbar width should leave room for that margin.

Right now the measure pass walks a copy of `children` and subtracts each child's measured width from `titleSize`. It also subtracts `itemSpacing`, but only for children that are not an ImageOverlayView. The layout pass keeps a margin at the edge next to the leftmost item. When that item is an ordinary view, its own spacing deduction already covers the margin. When it is an ImageOverlayView, nothing covers it, so the width passed to `UiUtils.measureExactWidth(toolbar, titleSize)` is `itemSpacing` too large. I read "leftmost" as whichever entry the loop visits last; the comment's example does not name any view as the leftmost, so I'll rely on that reading.

My plan is to keep overlays free of spacing between items and avoid reworking the loop. I'll record whether the last visited view is an ImageOverlayView, then subtract one extra `itemSpacing` after the loop only in that case. With no children, the flag stays false and the result is unchanged. A test should check that with an overlay leftmost the toolbar gets one fewer spacing than before. It should also check that with a normal view leftmost the width matches the comment's 244dp example.